The builder nested inside OfferWalletObject is unusable as a public API: the class and nearly every method on it have meaningless names such as qfzjddwuyn_2, czxichccep and rmnxkaltsn. Its backing field has a similar name. Callers cannot tell which method sets the title, the redemption code or the locations, or which one finishes the object, without reading the body of each. I want the builder type, its field and its methods to have descriptive names that match the common wallet-object operations they perform. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today E1 creates a fresh OfferWalletObject and returns a non-static inner builder bound to it. Most builder methods forward one value to a CommonWalletObjectBuilder held in a field obtained from CommonWalletObject.k1(), then return the builder. Three methods also touch the outer instance directly. czxichccep writes redemptionCode on the spot. ldyhhegomq calls setRowColor on the common builder and also assigns the outer id. rmnxkaltsn builds the common object, stores it in walletObject and returns the outer instance. The logic is straightforward, but none of it can be read from the call site because the names say nothing.

The fix is a pure rename. The class becomes Builder and the field becomes walletObjectBuilder. In almost every case, each method takes the name of the CommonWalletObjectBuilder method it forwards to: setTitle, addAllLinkUris, setLoyaltyPoints and so on. That mapping sits right in the method bodies, so it is the least arbitrary choice and needs no guessing. The finishing method becomes build, which matches the convention already used by the common builder. czxichccep becomes setRedemptionCode, since its only job is to assign that field.

ldyhhegomq is the one case where the body does not settle the name on its own. It forwards to setRowColor, but it also writes the outer id, and the comment above it talks about both getting the same value. I name it setId, after the field it owns on this class. I keep its body unchanged, because this task is about names and not behaviour. Whether the setRowColor forwarding is correct deserves a separate look rather than a silent fix hidden inside a rename.

I keep the deprecation markers and NonNull annotations on setGiftCardValue, setGroupingId and setLegacyText and on the other methods. The public static entry point E1 and the accessor y1 keep their names here. Renaming them would widen the change beyond the builder, and they can be handled separately if wanted. The AccessMarker constructor parameter stays as it is. The comments on E1, on the accessor section, on y1 and on setRedemptionCode currently refer to the old method names, so they have to be updated to say build and setRedemptionCode. Otherwise they point at names that no longer exist.

Since the type and methods are public, every caller elsewhere in the project that uses OfferWalletObject.qfzjddwuyn_2, or chains the old method names, has to be updated in the same change or the build breaks. I will search for each old identifier, especially rmnxkaltsn and czxichccep. Nothing should be left referring to the old names, either by reflection or in comments.

Tests should pin down that behaviour survives the rename. E1 should return a builder tied to a new instance each time. setRedemptionCode should set y1 even if build is never called. setId should set the outer id and also pass the same value to the common builder's row color. Calling build should populate walletObject so that accessors stop throwing NullPointerException, and calling build twice should replace walletObject using the accumulated state. For a couple of forwarding setters, such as setTitle and addAllLocations, a test should check that the value shows up through the corresponding accessor after build.